The public helper on DatePresenter that callers use to find where backups live is named as if it returns a single backup file, but it returns the DaysMatter folder that holds every backup. Callers and tests then build file paths or list contents from a "file", which reads wrongly. The helper's name should say it is a directory.

Today getBackupFile returns Environment.getExternalStoragePublicDirectory("DaysMatter"), which is the folder and not any one backup. Every caller treats it as a folder. getBackupList calls listFiles on it, createBackupFile and the weekly auto-backup call mkdirs on it before writing into it, and tests build children like "auto_daysmatter_backup.dmabak" under it. The name clashes with createBackupFile, which really does produce a file, so readers can confuse the two. I am renaming the method to getBackupDirectory and leaving its body as it is. I considered keeping the old name as a deprecated alias, but its callers seem to be only this class and the tests, so a plain rename is cleaner. I should still search the whole project for other callers.

The method is public static, so every reference must be updated in the same step or the build breaks. That includes HomePageTest and several places in SettingsTest. No behaviour changes, so no new test is needed. The existing tests already check the folder, by counting the backups written into it and by looking up the auto-backup file inside it. Once they compile against the new name and still pass, that confirms the rename.